The static field in BannerAdActivity that holds the current vivo banner is called mBottomIAdListener, but it holds a UnifiedVivoBannerAd, not a listener. The name misleads anyone reading the banner lifecycle code, AdsManager's banner-close path or the AdsManager tests into thinking it is a callback. The field should carry a name that says it is the live banner ad object. Behaviour must stay exactly as it is.

Today BannerAdActivity keeps a public static UnifiedVivoBannerAd named mBottomIAdListener. The banner-loading code destroys any existing instance before building a new one, so the class holds at most one live banner. It then assigns the new UnifiedVivoBannerAd, which is built with an anonymous UnifiedVivoBannerAdListener, and calls loadAd. A close method clears mContainer and destroys the banner. Since the real listener is that anonymous class passed to the constructor, the field name describes the wrong thing. I'll rename it to mVivoBannerAd, matching its type. I considered a private field with accessors, but it is public and static and other code both writes and reads it directly, so that would be a bigger change than this rename needs.

Because the field is public, every outside reference has to move with it. AdsManager.oppenCLOSE_BANNER null-checks and destroys it, and AdsManagerTest resets it to null in setup and uses assertSame and assertNotSame on it to check when the banner is recreated. Other references should turn up with a project-wide search. Nothing about null handling, destroy order or the refresh timing changes. The existing test already pins the behaviour: the banner instance stays the same across the first interval and is replaced after the next while exactly one banner view remains. It only needs to compile against the new name and keep passing.